The voucher test for the gift-and-ticket menu only checks the validity date on each voucher row. A regression in how the unused voucher's face amount or remaining balance is shown would pass unnoticed. The test should also confirm that the unused voucher row shows its amount ("10") and its balance ("余额：10.00元"), alongside the validity dates already checked for both the unused and expired tabs.

Right now the test's helper `validity` waits for the voucher list of a `VoucherTypeListFragment` page to hold exactly one row. It then returns only the text of `xt_tv_voucher_validity_period` from that row. Because the helper hands back a single string, nothing else on the row can be asserted without fetching the page again. The simplest fix is to have the helper return the row view itself, renamed `voucher`, and keep its one-row wait unchanged. Each caller then reads whatever fields it needs.

A second helper per field would repeat the wait-and-fetch for every assertion, so returning the row is cleaner. For the UNUSED page I'll assert `voucher_amount` reads "10" and `voucher_balance` reads "余额：10.00元", plus the existing validity "有效期至：2099-12-31 23:59:59". The balance string's two decimals and the 元 suffix are exactly what a formatting slip would break.

For EXPIRED I'll keep only the validity check, "有效期至：2023-12-31 23:59:59". I'd need to confirm what the seeded expired voucher's amount and balance are before asserting them. The `text(view, id)` helper already works on a row view, as the old code used it, so no harness change is needed.